Realm queries that pick out e-mail contact details compare valueType against bare integers such as 1 and 3. No one can tell which e-mail state each number means, and they can silently drift from the server's gRPC enum. The queries should instead state their intent in terms of the gRPC e-mail type definitions.

EmailContactQuery limits a PersonalContactDetail query to type EMAIL and valueType 3. Its doc comment only says "value type 3". AccountVerifyEmailActivity has two queryHasData blocks with the same problem. Each one accepts valueType 1 or 3 to decide whether the user already has a usable e-mail. The kalidogrpc EmailType enum already defines these states. I will use its generated integer constants, ET_PRIMARY_VALUE for 3 and ET_VERIFIED_VALUE for 1. Those are plain ints, so equalTo keeps receiving an int field comparison. Passing the enum's number accessor would also work, but the *_VALUE constants are compile-time constants and read cleaner here.

I still need to confirm that ET_PRIMARY_VALUE really is 3 and ET_VERIFIED_VALUE really is 1, so that behaviour doesn't change. A test should check that only primary e-mail details match EmailContactQuery. The doc comment could also name "primary" instead of 3.